The installer goes wrong in three cases. When an external application is started with wait set to false, the installer still sits until that application ends. When the installation task, or the reading of the update list, fails with an exception, the final report shows no error. When no action opens a database connection, the task fails at its end instead of finishing cleanly. The installer should return at once for apps it does not wait for, report failures in the update report and error count, and finish without crashing when no connection was made.

In the external-app runner, the loop reads the process's standard output with readLine and only then checks intWait against CONTINUE_DONT_WAIT to break out. readLine blocks until the child prints a line or closes its output. So for an app that is not waited for and stays silent, the installer hangs for the app's whole lifetime, and the existing "redundant ... and erroneous" comment already admits this. I'll put the intWait check in the loop condition before readLine, so the stream is never read in the don't-wait case. The inner check then really is redundant, and I'll fix its comment to say so. A test should start a script that just sleeps, with wait false, and assert that run returns 0 well before the script ends.

Separately, the catch blocks in doInBackground and in the update-list reader only print to System.err. The user's report then says nothing and intErrorCount stays unchanged. I'll append a message to strUpdateReport and increment intErrorCount in both. After the try/catch/finally block, dbCon.close() throws a NullPointerException when no action opened a connection, so I'll guard it with a null check. The task still calls nsc.shutdown() at the end, which stops Derby's server. Tests that run actions after the task probably need to restart the server and ping it until it answers.